The codebase loads images through two helpers in com.garrolia.pick.core.json, ImageLoader and ImageLoader2. Screens such as the chat-room gift panel, gift and props adapters, order, ranking, level and conversation settings all go through ImageLoader2, while the rest of the app uses ImageLoader. Two loading paths for the same job make behaviour harder to reason about and keep consistent. All image loading should go through ImageLoader alone, so that nothing depends on ImageLoader2 any more.

In ChatRoomGiftPluginFragment, images load through ImageLoader2.loadImage in three places. One loads the selected prop's staticIcon into imageView next to the remaining count and expiry text. Two load the sender's headPortraitUrl into iv_sender, one for the case where the single user is the current session user and one for the else branch. The file already imports ImageLoader for other work, so the second import exists only for these three calls. Other classes call ImageLoader2 the same way, some with a two-argument form and some with a placeholder resource as the third argument.

The plan is to point every caller at ImageLoader and drop the ImageLoader2 import. I am not keeping ImageLoader2 as a thin wrapper or an alias. The point is to have one loading path, and a wrapper would leave two names in use. This only works if ImageLoader offers the same overloads: (ImageView, String) and (ImageView, String, int). That needs checking before the switch, and so does any difference in default placeholder, caching or transforms between the two helpers. If they differ, avatars or gift icons may look slightly different afterwards. In this fragment the calls pass a URL with no placeholder.

Every ImageLoader2 caller has to move together: GiftMikeUserView, SelectOrderActivity, CommentDetailsLevel2Activity, PropsAdapter, GiftFragmentAdapter, UserLevelFragment, UserRankingChatFragment, InformationBroadCastView, OrderDetailNewActivity, ConversationSettingFragment and probably more. Afterwards a search for ImageLoader2 should return nothing. A manual check should confirm that gift icons and sender avatars still appear in the gift panel in both sender branches.